Story scene tests on the TV build treat every mocked audio clip as ending on the very next frame after it starts. Real voice lines run longer than the placeholder animations, so the tests step scenes in an order the real app never takes: audio finishes first and the scene moves on before its animations are done. Mocked clips should play for a fixed, realistic number of frames, longer than the placeholder animations, before their completion listeners fire. Scene expectations that relied on the instant endings should then be updated to match.

Right now `playing` maps each started clip to its completion listener, copied from `listeners` when "play" is called. Every `frame()` runs the posted work, then copies `playing`, clears it and fires each stored listener. Any clip started before a frame therefore ends in that frame. This is the reverse of how voices behave against placeholder animations, so scene paths in the tests differ from the real ones.

I'll have `playing` map each clip to the number of frames it has left, set to a single constant on "play". Each frame, a clip with one frame or fewer left ends, and every other clip counts down by one. Endings are collected first and handled in a second pass. For each ended clip I remove it from `playing`, then look up its listener in `listeners` at that moment, rather than keeping a copy taken at play time, so a listener set after the clip starts still fires. Because the removal happens before the callback, a listener that starts the same clip again is not undone. Walking a list instead of the map also lets callbacks start clips without changing the map while it is being walked. I could give each clip its own length, but one length that is longer than the animations is enough to get the real ordering, and it keeps the mock simple. I still need to check how the "stop" branch and looping clips deal with `playing` now that it holds counts.

Scenes whose progress depended on instant clip endings will now need different numbers in their checks. In the Christmas test that probably means scene8 and scene11. A test should confirm that a started clip's listener fires exactly once and only after the set number of frames, not on the frame after it starts.